The glideslope course deviation indicator breaks in two ways. At small sizes it throws while painting instead of drawing a dial. At any size its minor ticks along the deviation line never appear. It should paint at every size and show those ticks.

The dashed white stroke takes its width and dash length from f, which the comment says is 3% of r. The same f is also passed as the miter limit. BasicStroke rejects a miter limit below 1, so once r is small enough that f drops under 1, the constructor throws and the gauge never draws. I want the dash and width to stay proportional to r, so I leave f alone and only raise the miter limit to at least 1. Clamping f itself would distort the dash pattern on small dials.

The tick section has a different problem. It calls setClip with a bare Line2D between p1 and p2. A line encloses no area, so the clip is empty and every minor tick drawn afterwards is clipped away. Clipping instead to the stroked outline of that line, using the stroke then in effect, gives a thin band that the ticks can show through. That band is only as wide as the current stroke, which I should still check against what the ticks need.

A test should paint the gauge at a small size without an exception. It should also find minor-tick pixels along the line, painting without antialiasing so the pixels are exact.